When a document is uploaded with one MetadataName input and one MetadataValue input, each can hold several comma-separated values. If the two lists have different lengths, the upload should fail with "Each MetadataName must have a corresponding MetadataValue." Today it does not. The mismatch is swallowed, and the raw strings are written as a single name/value pair, so wrong metadata lands on the document without any warning. The raw-pair fallback should apply only when a string cannot be split at all, for example because of an unclosed quote.

In the single-input branch, the code splits MetadataName and MetadataValue with SharePointHelper.splitValues, compares the counts, and throws ErrorBuilder.create(...) on a mismatch. All of this sits inside one try block that catches InfoException and falls back to putting the raw name and value. ErrorBuilder.create probably yields an InfoException, since other operations throw it from methods declared to throw InfoException. If so, my own mismatch error is caught by the handler meant for split failures. The user never sees the message, and a bogus combined pair gets written.

I want the try block to cover only the two split calls. I'll declare names and values before the try, assign them inside it, and keep the raw-pair fallback in the catch. After the block, I'll do the count check and pairing only when names is non-null. I could catch the exception and check its message or type instead, but narrowing the try is simpler and keeps the "only a failed split falls back" rule obvious. splitValues currently throws only on an unclosed quote, so that remains the fallback case.

The same file also has to follow interface changes made elsewhere. The ResultHandler/Cursor method getResponseName becomes getDescription, and the context is now cast to OperationRunner instead of RequestExecutor for send. The tests should pin down three cases: "a,b" paired with "1" raises the SharePoint Exception with that message; matching counts put every pair into the metadata; and an unclosed quote still stores the raw name and value as one pair.